Tapping an ad tile whose type is a link currently does nothing. Every other ad type opens its channel, movie, show or offer. Link ads should open their URL, so these promotions become actionable instead of acting as dead tiles in the guide.

ClickDispatcher routes ads by AdType. Channels go through the package checks, movies and VOD movies go to onMovieClicked, and shows and VOD shows go to onTvShowClicked. Anything else falls into the `else -> Unit` branch, and that branch catches AdType.LINKS, so a click on a link ad is silently dropped. The dispatcher has no way to open a URL, which is why the case was never handled. I'll add a `selectUrl: (String) -> Unit` constructor parameter and map LINKS to `selectUrl(ads.link)`. Keeping the dispatcher free of Android navigation matches how the other callbacks are injected, and it keeps the class testable.

Every construction site now has to pass the new lambda. In ExpandedEpgFragment I'll wire it to the fragment's existing `launchUri`. Other call sites probably exist and still need a look. GuideAdTileTest already dispatches a LINKS ad, so its expected list should end with a "url:" entry. The test ad builder apparently leaves the link empty, which also covers the empty-link case reaching the callback unchanged.